The AdMob app-open adapter overrides its base class under older method names (load, bid, handleBackPressed), while the other AdMob adapters are moving to one shared vocabulary. Each adapter should expose the same entry points for loading, bid-based loading and force-closing, so the framework can drive every ad type the same way without per-adapter naming quirks.

Today AdmobAppOpenAd extends RewardAdBase and overrides load(int, String, Map), bid(int, String, BidInfo) and handleBackPressed(). The load path swaps in the AdMob test unit when AdUtils.isTestMode(getResultCode()) is true, bid is an empty stub, and handleBackPressed finishes a still-running AdMob activity found through ActivityTracker, returning true to consume the back press. The sibling adapters are being moved to loadAd, loadAdWithBid and forceClose, so the base contract is probably being renamed too. Since every one of these methods carries @Override, the old names would stop compiling once the base changes.

I am keeping this a pure rename: same parameters, same bodies, same return values, with no behaviour change. finishAdActivity is final and not an override, so it keeps its name. Its doc comment refers to handleBackPressed, though, and has to point at forceClose instead. A test should check three things. A call through the base-class reference reaches the AdMob implementation. Test mode still loads the fixed test unit id. forceClose returns true only when it finishes a matching ad activity.